The event-tracking input adapters call the shared GraphQL helper under several different names for the same job. The quiz adapter uses writeBooleanThenName, the recall adapter uses writeValueAndName, and others use writeNameChecked or writeFieldName. The calls to responseAdapterFor also leave the result type to be inferred. These adapters should build against the current helper API with one consistent name per operation. The JSON they produce must stay exactly the same, because the backend depends on the key order and on each key appearing only once.

In QuizAnswerInputAdapter, each URN field (questionUrn, answerUrns, learningObjectiveUrns, conceptUrns) and the timestamp go through customScalarAdapters.responseAdapterFor(...) with no type argument. The list fields add .list(). answeredCorrectly is written in an unusual way. The adapter emits the key itself, then calls GraphqlHelpers.writeBooleanThenName, which writes the boolean and then the "platform" name. After that the adapter writes only value.platform.rawValue. The sibling adapters do the same thing under other helper names: writeValueAndName in the recall adapter, writeNameChecked in the stack and overview-video adapters, and writeFieldName in the course adapter. The helper API is probably being consolidated, so these call sites have to follow it.

I give responseAdapterFor an explicit <Any> type argument everywhere. The receiving toJson takes heterogeneous values (URN strings, lists, timestamps), and inference from the argument alone is probably not enough once the helper is generic. Adding casts at each call site instead would be noisier and easier to get wrong. For the boolean-then-name call, I switch to writeBooleanField and keep the same argument order and the trailing "platform" name. The behaviour has to be identical: the next line still writes only the platform value. If the new helper did not write the platform key, that value would end up with no key.

The same rename has to happen in SolutionStepInputAdapter, RecallInputAdapter, StackInputAdapter, OverviewVideoInputAdapter and CourseUrnInputAdapter. The recall adapter also moves its optional URNs from presentAdapterFor to decodeResponse. The nearby comments still refer to writeBooleanThenName, which is worth a look. A test should serialize a quiz event and check the output: answeredCorrectly holds the boolean, "platform" appears exactly once, the key order is unchanged, and list fields serialize as arrays even when empty.